When a client logs in through the session API and asks to be remembered, nothing records that choice, so the user is forgotten the next time they come back. A normal web LOGIN that requests remembering should leave a remember-user cookie identifying the user, the remember type and the session token, for later visits to read.

Today a non-temporary LOGIN in gamsessionapi stores the session JSON in the web session under SESSION_GAM and stops there. The RememberUser value in AV9SessionPar is never looked at. So the new reader, gamgetrememberuser, has nothing to find in its GAMRememberUser cookie. I put the write inside the existing `! AV16IsTemp` branch. LOGINTEMP must leave the client's web session alone, so it writes no cookie either. I trigger only when RememberUser is above 1. The reader falls back to type 1 when there is no cookie, so 1 (and 0) most likely mean "do not remember".

I don't build the "type|GUID|token" string here. I call the reader's static cookieValue with the cache repository, the type and AV10Session, so the writer and the reader can't drift apart on the format. The class comment needs a sentence about this. I still need to check whether cookieset, when given only a value, sets a useful lifetime or path.

Tests should cover three things. A LOGIN with RememberUser 2 must produce a cookie that gamgetrememberuser reads back as that user, type 2, the same token and isOK. RememberUser 0 or 1 must write no cookie, and so must LOGINTEMP.